The colour palette adapter's view holder has an unreadable name, EivetalpnirolocwHolder. It says nothing about what the class is for, and it does not match the adapter it belongs to. Anyone reading onBindViewHolder or the adapter's generic signature has to stop and work out what the type is. Give the holder a clear name that pairs with ColorInPlateAdapter and follows the usual view-holder naming. Behaviour must not change: the same layouts, the same bound views, and the same selection, gift, white-colour, progress and click handling.

Today ColorInPlateAdapter extends RecyclerView.Adapter parameterised on a nested static class named EivetalpnirolocwHolder. That holder looks up its views in its constructor: the container, the background, the progress view, the number text and the gift and white icons. It exposes them through static getters that take a holder argument. onBindViewHolder reaches every view through those getters, so the awkward name appears on nearly every line of the binding logic. It also appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in each getter's signature.

The problem is only readability. The name is not a word, and nothing in it ties the holder to plates or colours. I want ColorInPlateViewHolder, which repeats the adapter's name and ends in the conventional ViewHolder suffix, so the generic argument of RecyclerView.Adapter reads naturally.

The code suggests two other directions. One is to drop the static getters and have onBindViewHolder read the fields through the holder instance. The other is to move the holder to its own file. Both would be reasonable cleanups, but they change structure and widen the edit. I am keeping this to a pure rename. The static-getter pattern, the field names and the constructor lookups of R.id.ll_plate_container, R.id.rl_plate_bg and the rest all stay exactly as they are. That keeps the risk close to nothing and makes later refactors easier to review separately.

Every use has to change together or the file won't compile: the extends clause, the onCreateViewHolder signature and its `new` expression, the onBindViewHolder parameter, each static call inside the binding code, the nested class declaration, the six getter parameter types and the constructor name. The class is package-private and nested, so it is probably referenced only inside this file. Still, I should search the project for the old name in case another class in the same package refers to ColorInPlateAdapter.EivetalpnirolocwHolder, for example in a test or a layout-manager helper. I'll also check any ProGuard or keep rules that might name it.

Edge cases are few because no logic moves. The focus-clearing at the start of onCreateViewHolder and the layout choice by viewType stay untouched. The progress calculation also stays, including its documented behaviour: a total size of 0 yields NaN or infinity from the float division. That is outside the scope of a rename and I won't touch it here. The Chinese comments describing each binding step stay as well.

For verification, a compile is the main check. Beyond that, an adapter test should pin down that onCreateViewHolder returns a ColorInPlateViewHolder for both the selected and normal view types. It should also confirm that binding a PaintGroup still sets the background's selected state, shows the gift icon only for gift items, shows the white icon with grey text for near-white colours, and sets the progress percentage and group number text. Those assertions would catch any accidental change to behaviour.